The no-component `inflate` and `bind` convenience methods on the data binding classes drop the default binding component. They fetch it with `DataBindingUtil.getDefaultComponent()` and then pass null to the overload that takes a component. An app that registers a default component through DataBindingUtil finds it ignored whenever these shortcuts are used. They should honor that component, the same way the explicit overloads do.

Right now each short overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then delegates to the component-taking overload with a literal null. One method in this class even says so in a comment: the returned component is unused, and null is passed on. The result is that any binding adapters that depend on a default component never see it through `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` or `bind(view)`. The fix is simply to pass the fetched value straight through as the component argument. This keeps the single call and drops the dead statement and the comment.

A null default component is still fine, because it reaches the same overload that already accepted null. The same pattern appears across the other generated binding classes, so they all get the identical edit. A test should set a default component, call each short overload, and check that the resulting binding received that component rather than null.